Callers of the achievement dialog view pick between two differently named setup methods, one for the 18-birdies dialog and one for the course-progress dialog. That makes call sites harder to share and read. A single overloaded way to populate the view for either dialog is wanted.

Right now AchievementDialogView exposes showAchievement, which takes a badge title, display name, summary data and an achieved-18-birdies boolean. It also exposes showCourseProgress, which takes current and target scores, summary data and HonorUtil.HonorFlags. I plan to add two bind overloads that forward straight to these methods. Because the parameter lists differ in their leading types (String versus int) and in the last argument, the overloads resolve without ambiguity. I keep the existing methods rather than renaming them, so current callers and the documented behaviour of showCourseProgress stay untouched. That covers the targetScore-to-threshold mapping and the rule that only some values set a badge.

Alongside this, HonorUtil gains a small helper. It derives the 18-birdies flag from the honors list, with a null or empty list giving false. The detail base activity gains a hook for the action-button tap. A test should check that each bind overload leaves the view in the same state as its show method.